This is a cleanup of the logging manager with no behaviour change. Two spots are harder to read than they should be. First, the minimum-level clamp for the console log level takes a long round trip to land on the minimum allowed level. Second, the session header logic checks a local override string that is always empty, so the check can never matter. The code should state its intent directly, so readers are not left guessing what the logic is for.

When the console log level is parsed, it is compared by rank against MIN_LEVEL_ALLOWED. If it ranks lower, it is replaced with LoggerObject.fromInt(LoggerObject.toInt(MIN_LEVEL_ALLOWED)). That converts the constant to an int and straight back again. Assigning MIN_LEVEL_ALLOWED directly says the same thing more plainly. It gives the same enum value as long as fromInt and toInt are inverses for that level, which they probably are, but I should glance at LoggerObject to confirm. The comparison itself stays as it is, so levels at or above the minimum pass through untouched.

In the session header block, logHeader is a local initialised to the empty string and never reassigned. So isStringValid(logHeader) is presumably always false, and both guards are dead weight. I could keep the variable as a hook for a future override, but it has no source and only makes the FileName branch look conditional when it is not. After the cleanup, the header is "New Session" by default. It becomes FileName when the session config exists and FileName is valid, with " - " plus ConnTTY appended when ConnTTY is valid. A quick test should pin down both header cases and a level below the minimum being raised to MIN_LEVEL_ALLOWED.